The code that shows app alerts calls its dialog builder through one-letter methods such as n, l, e, j and b, so nobody can tell which call sets the title, message, button or cancelability. The calls should read by their standard builder names, and the dialog should behave exactly as it does now.

When the alert carries a link, the present code inflates a layout and attaches a MultiActionClickListener to alertUrlButton. It then passes the layout to builder.n. Finally it chains l(appAlert.message), e(appAlert.category), j(R.string.common_ok, DialogClickListener mode 3), b(false) and show(). I read these as setView, setTitle, setMessage, setPositiveButton and setCancelable, and the sibling runnables such as AlertDialogRunnable and PairingDialogRunnable get the same treatment. The letters do not mean the same thing everywhere, though. ShowDialogRunnable's chains use a, d, i and m where these use b, e, j and n, so each call site has to be mapped by hand rather than by a global replace.

The renaming must not change what is displayed. appAlert.message stays the title and appAlert.category stays the message, even though the field names look swapped. I leave builder.c() alone, since its meaning is unclear. A test should check four things: the title and message text, the OK button wired to DialogClickListener mode 3, that the dialog is not cancelable, and that the custom view appears only when a link exists.